Saving user profile fields such as nickname, email, password and phone goes through an app-specific callback wrapper, and each caller overrides a different result method. Replace it with LeanCloud's own typed save callback so every profile-save path handles results the same way.

Right now `setNickNameAndSave` on `LeanCloudUser` takes a `SaveCallback2` from `app.shared` and passes it straight to `LeanCloudHelper.saveObjectWithCallback`. The callers don't agree on which method to override on that wrapper. The nickname and email screens override `onResult`, the phone screen overrides `onSaveResult`, and the sign-up callback overrides `done`. That inconsistency is the real problem. I'm changing the parameter to LeanCloud's `SaveCallback<LeanCloudUser>` and dropping the `SaveCallback2` import. I'm not adding yet another adapter, because the SDK callback already offers a single `done(AVException?)` and typing it to `LeanCloudUser` matches what gets saved.

`LeanCloudHelper.saveObjectWithCallback` probably needs a look to make sure it accepts the typed callback. Every caller has to move in step: `SetNickNameActivity`, `SetEmailActivity`, `SetPasswordAcrivity`, `SetPhoneActivity` and `SignUpPhoneRegisterCallback`. Each of them ends up overriding `done`. A test should check that a successful nickname save reaches `done` with a null exception, and that a failed save reaches `done` with the error.